When the storage volume paths can't be read, getSDPath in MemoryUtil can return an empty string. Only a missing getVolumePaths method falls back to the device's external storage directory. Every failure should yield a usable storage path, so callers never build download locations on an empty root.

Today getSDPath starts storage_path as an empty string and reads the volume list through getVolumePaths on StorageManager by reflection. Only the NoSuchMethodException branch sets storage_path to Environment.getExternalStorageDirectory(). The other catch branches just print the stack trace. In those cases, and probably when the call succeeds but returns an empty array, the method skips the paths[0] return. It then probably falls through to the empty storage_path. I still need to check the tail of the method to confirm that.

The simplest consistent fix is to start storage_path with the external storage directory and drop the assignment in the NoSuchMethodException handler. Every path that doesn't return paths[0] then gets the same default. I prefer this to copying the assignment into each catch, because it also covers the empty-array case. One thing this leaves alone: if invoke returns null, paths becomes null before the length check.

A test should pin down that getSDPath never returns an empty string, even where reflection fails or yields no volumes.